TrackScrollView is hard to read and maintain. Its constructor holds a call whose result is thrown away. The public listener field for scroll changes is named trackView, which hides what it holds. onScrollChanged copies fields into local variables with confusing names. The wanted outcome is a cleaner class that keeps the same scrolling behaviour, so future changes to scroll handling are easier to review.

Right now the constructor calls getClass().getName() and discards the result, so it does nothing useful and can simply go. In onScrollChanged, the scrollListener field is copied into a local called customOnScrollChangeListener before the null check and the onDragEnd call. The public ScrollChangeListener field is called trackView, and it is copied into a local named scrollChangeListener before onScrolled is called. The names don't match what they hold, and that is the main source of confusion. I'll rename the field to scrollChangeListener, update setOnScrollChangedListener to match, and use the fields directly in onScrollChanged instead of through locals.

The locals gave a stable reference between the null check and the call. Reading the field twice is only a concern if a listener is cleared from another thread in between. onScrollChanged runs on the UI thread, and the setters are probably called there too, so dropping the locals should be fine. That assumption still deserves a quick check. The field is public, so any code elsewhere that reads or assigns trackView directly will break when it is renamed, and callers need a search and an update. Behaviour must stay the same: onDragEnd fires when l >= oldl, onScrolled fires on every change, and nothing happens when a listener is null. A test should set both listeners, simulate left, right and zero-distance scrolls, and confirm the right callbacks and arguments. It should also confirm that null listeners do not throw.